The word link game is out of step with the rest of the games after the shared state and book fields were renamed. It still reads challenge mode, level position, the challenge hit and attempt totals, the result-submission value and the time-limit factor from the old names. It also uses the old request fields, the old title call and the old teardown hook. As a result it no longer builds. Where it does run, it cannot agree with the crossword game and the finish dialog handler about whether a run is a challenge. It should behave like the crossword: same mode detection, scoring, submission, titles and timer cleanup.

Right now gameLink decides whether it is in challenge mode by testing AppState.currentLevel against -100. It counts challenge hits and attempts in AppState.correctCount and AppState.totalAttempts. It submits MainApp.currentBook.wordRate as the last argument of submitGameResult. The challenge countdown shrinks by a factor taken from MainApp.currentBook.unitCount. The other pieces it depends on have already moved. gameCross and GameLinkHandler test AppState.currentIndex == -100, and the handler now advances AppState.levelIndex. gameUnit sets currentIndex to the unit's position and levelIndex to -1 when a unit is chosen, and gameCross submits MainApp.currentBook.gameMode. So the link game reads a different field from the one its own finish handler writes. Any mismatch between them means the handler advances one thing while the game checks another.

The fix I want is to move gameLink onto the same names and keep every formula. The challenge check becomes currentIndex == -100 everywhere it appears: the finish path, the first-press timer start, both match branches, and updateStatus. The "is there another level" test compares currentIndex against pageCount.size() - 1. The challenge totals become attemptTotal and correctTotal. The submission passes gameMode, to match gameCross. The countdown uses passRate2 divided by 100, raised to the power of levelIndex, multiplied by totalWords times 1000. The request setup switches to requestType and url. The view setup calls setTitles, as gameUnit does, not logEvent. I could add aliases in AppState so the old names keep working. But then two names would point at the same state, and the handler and crossword already use the new ones. Following them is simpler and leaves one source of truth.

The teardown hook is the piece with more to it. gameLink cancels its timer and dismisses its popup in onPageDestroy. gameUnit has just moved from a custom onPause2 to the framework's onPause with a super call. I expect PhoneticFragment no longer dispatches the custom hooks, so onPageDestroy probably never runs. If so, the CountDownTimer that ticks every 77 ms could keep touching views after the page is gone. I will override onDestroyView, call super first, and keep the existing body: set destroyed and dismiss the popup. I still need to confirm that PhoneticFragment really dropped onPageDestroy, so nothing else calls it twice.

Edge cases stay as they are today, and I should not disturb them. Zero challenge attempts still sends "0" for the rate and shows "--" in the status line. The rate is still sent in hundredths of a percent, so 7 of 9 gives 7778. In challenge mode the time field carries levelIndex + 1, not seconds. The challenge counters are still only bumped inside the -100 branch, and resetGame does not clear them, so the rate spans the whole run. The finish result is still -1 or 1 on timeout in challenge mode, and 1 or 0 depending on whether another page follows otherwise.

Other code still needs a look. Any remaining reader of the old AppState names, the old book fields, requestKind/requestUrl, logEvent, or the onPageDestroy/onPause2 hooks will fail the same way, so I should search the project for them. I also need to check that passRate2 really holds a percentage like unitCount did, since it sits inside a pow. If it is on a different scale, the time limit changes silently.

A test should pin down the challenge path end to end. Set currentIndex to -100 and levelIndex to a known value, then record 7 matches in 9 attempts. Expect the status text "77.78%", a submitted rate of "7778", a time field of levelIndex + 1, and gameMode as the last argument. A second case in unit mode should check that bResult is 1 before the last page and 0 on it. A lifecycle test should destroy the view mid-countdown and assert that the timer is cancelled and the popup dismissed.